Event handlers in the meal-plan add-entries screen, and in many caches and view holders across the app, are marked with an `EventSubscriber` annotation imported from several different packages. The project wants every subscriber method recognised by the greenrobot EventBus, so that posted events reliably reach them. Handlers should keep their current behaviour, and be marked the way that library expects.

In MealPlanAddEntriesFragment2, five handlers are annotated with `eventbus.EventSubscriber`. They are onAddEntriesDescriptorDidChangeEvent, onMealPlanTemplateEventsDidChange, onRecipesDidChange, onMealPlanEventsDidChange and userDefaultDidChangeEvent. Other files import the same-named annotation from `eventbus`, `events`, `dh` or `app.events`. A bus that looks for `org.greenrobot.eventbus.Subscribe` probably won't treat these methods as subscribers, so registration may fail or events may be dropped silently. The fix is to replace the import and the annotation with `org.greenrobot.eventbus.Subscribe` in every file. Method bodies stay as they are, including the template check in onMealPlanTemplateEventsDidChange. I could alias the old annotation to the new one, but that would keep the scattered packages alive, and greenrobot only looks at its own annotation, so a direct swap is cleaner.

Some edge cases need care. One fragment uses `threadMode = ThreadMode.MAIN`. That attribute must carry over to `@Subscribe`, and its `ThreadMode` import still needs checking. That same fragment still imports `eventbus.EventBus`, and I should check whether that is the greenrobot bus. All handlers are public and take one parameter, which greenrobot requires. A test should register this fragment with the bus, post an `Instances` event, and confirm that the adapter updates.